When the coroutine running account deletion or QR token linking is cancelled, for example because the screen goes away, the failure handler treats the cancellation as a real error. It shows an error message or an invalid-QR dialog to the user. Cancellation should instead propagate normally and show nothing, and the same goes for the contact confirmation requests.

In deleteAccount and linkExternalTokenWithUser, the repository call runs inside runCatching around withContext(dispatchers.io). runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled, onFailure still runs. deleteAccount then passes the exception to showError. linkExternalTokenWithUser logs it with Timber and, because cancellation is not an InternetConnectionError, shows the invalid-QR dialog. It also swallows the cancellation, which breaks structured concurrency.

The fix is to rethrow CancellationException at the top of each onFailure before any handling. That leaves the real error paths as they are. I could replace runCatching with try/catch, or write a helper that rethrows cancellation. Guarding inline is the smallest change, though, and it matches what the ContactConfirmationFragment handlers need as well, so I apply the same guard there. A test should cancel the caller while the repository call is suspended and check that the exception propagates. It should also check that showError, the toast and the dialog are never called, and that ordinary failures still reach them.